Three MoPub custom-event banner adapter tests each carry their own copy of the same recording listener: the Torbebex, IGAW and A+ API/Mezzo tests. Each copy is an anonymous CustomEventBannerListener that stores the loaded view and logs "loaded", "failed <code>" and "clicked" into a list. Keeping three identical copies means every change to how banner callbacks are recorded has to be made three times, and the copies can drift apart. The tests should share one recorder. Their behaviour and their expected event strings should stay exactly as they are today.

Right now the M1, M2 and M3 banner adapter tests each declare a List<String> named events, a View named bannerView, and an anonymous CustomEventBanner.CustomEventBannerListener. All three copies match character for character. onBannerLoaded stores the view and appends "loaded". onBannerFailed appends "failed " plus the MoPubErrorCode. onBannerClicked appends "clicked". The assertions then compare events.toString() against strings such as "[loaded, clicked]" or "[failed NETWORK_NO_FILL, failed NO_FILL]", and they cast bannerView to WebView, TorbebexBannerAdView or BannerContainerView.

The problem is duplication, not a bug. I want a single recording listener in the shared support package, next to Waits, which these tests already import. I'll call it BannerEvents. It implements CustomEventBannerListener and exposes a public events list and a public view field. It lives in test support code, so plain public fields are fine. They keep the call sites short, as listener.events and listener.view, and the assertions read almost the same as before. I considered an abstract base test class holding the listener. I'm not taking that route. These tests already have their own @Before setup and their own load helpers, and composition through a field leaves their structure alone. Naming the field listener also means the existing load helpers, which probably pass listener into loadBanner, keep compiling without edits. I still need to check each helper to be sure it refers to the field by that name.

The recorder has to reproduce the exact strings, so that every expected value stays unchanged. That means "loaded", "failed " + errorCode relying on the enum's toString, and "clicked". The events list must stay an ordered list whose toString gives the bracketed, comma-separated form. The Waits.until lambdas read listener.events from the test thread, just as they read events before, so threading behaviour doesn't change. The IGAW test asserts assertSame(container, listener.view) after invalidation and after idling the looper for 240 seconds. That check depends on onBannerLoaded being the only thing that writes view. I also need to confirm whether the shared interface declares more callbacks that the anonymous classes left out, such as expanded or collapsed. If it does, the shared class may need to implement them as well. Whether it should record them is open, and recording them would break the exact-string checks if they ever fired.

In each test file, the ArrayList, List and View imports become unused and should go. The exception is the IGAW test, which still uses View.GONE and so keeps its View import. HashMap and Map are still needed for the extras maps. Each file gains an import of support.BannerEvents.

No new test is needed. The existing assertions already pin down the recorded sequence, the view that gets handed over, and clicks being forwarded, so they become the check that the shared recorder behaves exactly like the three copies it replaces. If any of the expected strings stops matching, the recorder has drifted from the old format.